When the user changes the language in settings, the app restarts in the new language on the settings screen. If the device is then turned, that screen should stay as it is, with the same back stack, rather than being opened again on top of itself. The settings screen's look should also hold: a green header with a white title. The profile journey test should cover both, because a duplicated settings entry still shows settings on top and would go unnoticed otherwise.

The language step of the profile journey test picks up the restart intent from the shadow of `main`. It builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, waits until `current()` is a `SettingsFragment`, and then checks the Russian title and the server's Russian answers. It never turns the restarted activity. `MainActivity.onCreate` is getting `handleIntent` guarded by `savedInstanceState == null`. That is the case to pin down: after a rotation the activity must not act on its launch intent again. A check that `current()` is still `SettingsFragment` would miss the bug, because a second settings entry on the back stack also leaves settings on top. So I read the `navController.backStack` destination ids before the turn and compare them with the ids after it, once the main looper has been idled.

`rotated()` hands back a new activity instance, so `restarted` becomes a `var` and is reassigned. The existing Russian-title assertion then runs on the rotated activity, which also shows the locale survives the turn. The restarted controller is built by the test, not by `launchFromSplash`, so it is probably never cleaned up like the others. I append it to `launched`, which is becoming `internal` so the test can reach it, and import `launched` and `rotated` from the main test package.

Separately, right after opening settings I check its header through `settings.binding.headerBinding`. The root must have a background, and its `backgroundTintList` default colour must equal `R.color.accent_green`. The `titleView` text colour must be `Color.WHITE`. This fixes in a test the look the screen should keep.